The UI helper calls across the app use opaque one-letter names such as s_2.i, s_2.s and c_2.p. From these names nobody can tell whether a call hides a view, sets text or loads a typeface. The helpers should carry descriptive names so the add/edit zekr screen and the other screens read clearly and stay maintainable. Behaviour should not change.

Today the add/edit zekr fragment calls okio.s_2.i on the notification hint's close button. It calls okio.s_2.s to push a picked suggestion's title and text into etZekrTitle and etZekrText. It passes com.bumptech.glide.c_2.p() as the typeface argument of the date picker setup. Judging by how the other screens use the same helpers, s_2.i hides a view, s_2.s sets text only when it differs, and c_2.p returns the medium typeface. I want to rename them to hide, setTextIfChanged and mediumTypeface on UiHelpers and ApiClientBase. This is a pure rename, with no new wrappers and no change in behaviour.

The hard part is that the helpers are shared. The state collector, the login and profile fragments and the active devices adapter all call them, along with other helpers in the same holders (hideKeyboard, makeInvisible, show, iconTypeface) and in other holders (capitalizeFirst, logEvent). Every call site and import has to move together or the build breaks. A compile of the whole project is the main check. A quick check that a picked suggestion still fills both fields would confirm the text path still works.